The anonymous listeners and callbacks in the test fragment declare their overriding methods as `public final`, for example `onClick` on the picture, pictures, video and audio buttons and `onActivityResult` on the picker result callback. On a method inside an anonymous class, `final` has no effect and is just noise that reads oddly in Java. The same pattern shows up in the photo-editing and camera screens. The goal is for these overrides to read as plain, idiomatic Java, with no change in behaviour.

In the fragment, each button gets its own anonymous `View.OnClickListener`. Each `onClick` copies `pickerLauncher` into a local, checks it for null and launches it. The `ActivityResultCallback<MediaPickerResult>` registered through `registerForActivityResult` switches on `getRequestCode()` when `isPicked()` is true. All of these overrides are declared `public final`. An anonymous class cannot be subclassed, so the modifier adds no constraint. It only makes a reader stop and wonder whether it means something.

The fix is to drop `final` and keep `public` along with `@Override`. Because `public` stays, the visibility that interface implementations need is unchanged. I could turn these into lambdas, since `View.OnClickListener` and `ActivityResultCallback` each have a single method. But that restructures the code and changes how `this` and the comments read. Removing only the modifier keeps the change minimal and easy to review. The bodies stay exactly as they are: the null checks on `pickerLauncher`, the request-code switch, and the comment explaining that the launcher is set only in `onAttach`.

The same cleanup belongs in the other screens that use this pattern: the mosaic and rotate editors and the camera screen, including their `Runnable.run` overrides. They should all read the same way. The outer classes stay `public final`, because that modifier does mean something there. Nothing new needs testing, since behaviour is identical. A compile plus a quick tap through each button confirms the listeners still fire and the picker result still routes by request code.